MultiCaseFunction builds its list of parts through an unclear helper, oe.o_2.S, in cases 6 and another case. Readers cannot tell what comes back. The wanted result is that these cases return a plain mutable ArrayList of the parts, in order, through the standard Kotlin collections API. This makes the intent obvious and keeps it in line with neighbouring code.

In two branches of invoke, the code fills an Object array called parts and hands it to oe.o_2.S. In the first, parts[1] wraps state.b and parts[2] is always built from 0. In case 6, parts[0] is the y_2 value's a field and parts[1] is a new s2.k_2(0). The name oe.o_2.S says nothing. Probably it wraps the array into a mutable list, but I cannot be sure. The same kind of cleanup is happening elsewhere, where oe.u_2.B0 becomes joinToString and oe.u_2.T0 becomes take. So I will use kotlin.collections.CollectionsKt.arrayListOf(parts) here, not keep the helper or build a list by hand.

The risk is in behaviour. I still need to check that S really returned a mutable list holding the elements in array order. The callers, probably saver restore code, may depend on size, order, or being able to change the list. A test should check that both cases return a list of the expected length with the parts in index order, including the fixed 0-based entries.